Bottom sheet content currently draws under the system navigation bar, so its lowest controls can be hidden or hard to tap on devices with gesture or button navigation bars. The sheet's content should be padded by the navigation bar insets so everything stays visible and reachable.

The utility class MiscUtilKt holds small static helpers that the screen code calls in place of longer Compose or path-drawing expressions, such as closeMoveAndLine and verticalCloseAndMove for PathShape. Nothing in it reads window insets yet, so bottom sheet content probably gets no navigation bar padding and ends up behind the bar. I want two helpers. rememberPadding reads WindowInsets.navigationBars during composition through WindowInsets_androidKt.getNavigationBars, passing the composer and 0. applyPadding wraps modifier.windowInsetsPadding(insets). Splitting the read from the application fits how callers hand around a Composer and a Modifier, and it lets a caller keep the insets and reuse them.

I could pad by a fixed dp value instead, but that would be wrong both on gesture navigation and in landscape, so real insets are the better fit. rememberPadding has to run inside composition, because it needs the composer. The sheet call sites still need a look so they apply the padding to the content and not to the sheet container. If both get it, the padding does not double, because windowInsetsPadding on the content leaves out insets the container has already consumed. A test should check that the sheet's last button sits above the navigation bar.